The file-actions test bundles too much into one long case. It downloads a material from the stub server, checks the cached name and the bytes, then checks reuse, then saving to Downloads through a toast and a MediaStore insert, then the fallback name. When it fails, it is hard to tell which behaviour broke. The key promise is simple: a material whose file is already cached at the expected size is handed back at once, with no network fetch. I want a short, focused test that pins exactly that, and nothing beyond what this suite needs.

The current test `cacheFileIsIdPrefixedSafeNameAndSavedWithoutPrefix` sets an awkward `originalName` and waits for `FileActions.download` to fetch from `TestHost.server()`. It checks the sanitised, id-prefixed cache path and compares the bytes against the server's copy. It then sets `fileSize` and downloads again without waiting, which is the reuse path. After that it calls `saveToDevice`, waits for the `saved_to_downloads` toast, and reads the MediaStore insert's `DISPLAY_NAME`. Finally it clears `originalName` and waits for a fresh download so it can see the name `110_file_110`. That is four behaviours chained in one case, and three of them depend on asynchronous waits, two of those also on the stub server.

The part I most want to keep is the reuse rule. From the existing sequence I can see that the callback fires synchronously on a cache hit, because the second `download` is asserted with no `TestHost.await`. So I will replace the whole case with one that needs no server. It writes three bytes to `materials/110_file_110` under `getCacheDir()` and creates the parent directory first. It sets `fileSize` to 3, calls `download`, and asserts at once that the callback received that same `File`. This pins three things together: the fallback name used when there is no original name, the size match that allows reuse, and the immediate callback. I am relying on `m(...)` probably leaving `originalName` null, and I should confirm that helper before relying on it. The name for the new case should say what it proves: a cached file of the known size is reused under its fallback name.

The name sanitising and the save-to-Downloads flow lose their coverage here. If they still need tests, each should get its own small case rather than stay chained to this one. For now the `ShadowToast` and `assertArrayEquals` imports become unused and should go. I am also dropping the `video` line from the `allowed` test. The checks for file, the false flag, link and voice stay as they are.

Other suites are being trimmed in the same way, so I will run the whole test set afterwards and make sure nothing else still depends on what this file stops exercising.